ShopScreen2 no longer compiles. Its logging import still points at the old `k.Log`, and it calls screen-holder methods (`isGameRunning`, `showScreen`) that no longer exist under those names. It needs to build and behave as before, so that opening a pack from the shop still shows the pack page.

Right now ShopScreen2 imports `k.Log` and calls two methods straight on `ScreenHolder.screens`. One is `isGameRunning()` in the level-selection code when `checkGame` is set. The other is `showScreen(packPage)` after loading a pack. The screen holder's API is being renamed across the project. The same work in LanguageManager, PromoScheduler and CurrencyBuyWindow moves `showScreen` to `switchView`, sends content-level queries through `getContentView()`, and switches the import to `util.Log`. The fix here is to follow that convention: import `util.Log`, call `getContentView().isGameRunning()`, and use `switchView(packPage)`.

I could add a compatibility wrapper on the holder instead, but the other callers are already being migrated, so keeping the old names would leave two APIs side by side. One thing still needs a look. I have to confirm that the content view's type actually declares `isGameRunning()`, since CurrencyBuyWindow casts the same object to `BaseGameView`. The return value is ignored here, as it was before, so only the call matters. A check should pin down that picking a pack still lands on the loaded pack page, with its parent set.